The interstitial ad test seeds a once-per-day interstitial switch config locally, with the switch on and a count of 1. Starting the ad now appears to refresh that config from the backend's ad endpoint. When the fake backend has no answer for that call, the refresh can drop or override what the test set up, and the test then checks behaviour against the wrong config. The test should have the backend return the same interstitial config it seeds. It should also stop leaving that answer behind for other tests once it finishes.

Today the setup builds a CommAdvConf with the switch on and one ad per day, and pushes it through InterstitialAdSwitchConfig.updateConfig. It resets the show count and marks the placement as filled. Nothing on the backend side knows about this config. If starting the ad refreshes the switch config, which is probably the getTableScreenAdvSwitch call, the answer is whatever the test backend holds by default. That may not match the seeded values, so the assertions depend on an unstated condition.

The fix is to publish the same values to the backend, under the name the app calls. That means switchOn true and advertisingNum 1, placed under momModAdv, the key the response parser probably reads for this config. I send them as a JSON POST to the backend/ad path on BackendServer.shared(), using a plain OkHttpClient, and close the response right away. The splash ad test needs the same arrangement for getAdvertisingSwitch, so I keep the shape consistent with it: one small private helper that posts a body.

A POST carrying only the call name takes the answer back, and the @After does that before the existing cleanup. A later test then never gets a switch config it did not ask for. I keep the local updateConfig as well, because code may read the config before any refresh lands. The test should pin down that once-per-day behaviour still holds after the start-up refresh. I still need to check that the JSON field names match what the interstitial config parser expects.